Throughout the importer, errors are raised with bare numeric codes such as 19006, 19005, 19020, 19010 and 19033. When reading the code you cannot tell which message each one means without looking it up elsewhere, and a wrong or mistyped number would go unnoticed. The same codes are also repeated across several classes. I want every importer error raise to refer to its code by a meaningful name from the shared importer exception constants. Behaviour and the codes themselves must stay exactly as they are. The code should read clearly and be easier to keep consistent.

In this Context class, each failure path builds an AbortException or calls ImporterException.raise with a literal integer. getXMLReader uses 19006 when no reader is set. The connection getter wraps a CWException in 19005 after setting m_ret_code to -1 if it was still 0. Setting the workarea uses 19020, and both lookup branches, by name and by IRID, use 19010. The two settings fallbacks for DEPIMP_BATCH_SIZE and DEPIMP_VALIDATE_XML raise 19033 with the setting name and a default value, then catch the exception and only log it. The class already implements ImporterExceptionConst, so named constants from that interface are in scope without any qualifier.

The fix is to use names that describe the failure: sc_xmlNotFound, sc_errorDuringConnect, sc_workareaSetError, sc_workareaNotFound and sc_failedToFindSetting. Each must equal the number it replaces, because the message catalog is probably keyed by these integers. A mismatch would quietly show the wrong alert text. I could define private constants inside Context instead, but other importer codes show up in the XML handler, the delete and write paths, and AbortException itself, which adds 19003 as a trailing "fatal importer error" alert. Shared names in ImporterExceptionConst keep one source of truth, and every implementing class sees them already.

Reuse matters at the edges. The name lookup and the IRID lookup share sc_workareaNotFound, and the two settings fallbacks share sc_failedToFindSetting, just as they shared numbers before. The parameter arrays, the cause chaining, the m_ret_code handling and the log-and-continue behaviour for settings all stay as they are. Only the first argument changes. In the other classes I replace 19000–19003, 19007–19009, 19011–19013, 19015 and 19030–19032 the same way, so no bare importer code is left behind. I still need to check that none of the new names collides with an existing member of any implementing class.

No test should see any change in behaviour. A useful test asserts the integer value of each constant against the old literal, for example sc_xmlNotFound == 19006 and sc_failedToFindSetting == 19033. It should also confirm that getXMLReader with no reader set still throws an AbortException whose alerts carry the original code, followed by the fatal-error alert.